The mirror socket server announces a new client through an unreadable chained call on an unclear class. Readers can't tell which event bus is involved or how it pairs with the cast screen's listener. The connect notice should go through the readable LiveEventBus API, with behavior unchanged.

When a client connects, MirrorSocketServer.onOpen adds the connection to clients, logs it, and sends the connected JSON message. It then posts Boolean.TRUE on "event_cast_client_connected" through a chain of meaningless names. The quick cast fragment is moving to LiveEventBus.get("event_cast_client_connected", Boolean::class.java).observe(...), and that observer treats a connected client as the signal to cancel the 60 s timeout. Both sides have to use the same bus and the same key. Otherwise the timeout never gets cancelled.

I'll import com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get(...).post(Boolean.TRUE). I'm keeping the key string and the payload exactly as they are. It's worth confirming that the library is a declared dependency of this module. A test should check that onOpen still sends the connected message and that an observer on the same key receives true. It should also check that no other behavior in onOpen changes.